Every call into our HTTP helper casts the result of the fluent setters back to HTTP_Send before it can call getData, as in ((HTTP_Send) HTTP_Send.getInstance().setRefresh(true)).getData(...). The same cast is repeated in the pay, chat, review, wallet, list and other screens. It clutters every request, and any mistyped cast would only fail at runtime. Chaining setRefresh, setHTTP_Config or putClearKey on HTTP_Send should keep its type, so getData can be called directly. Each request should behave exactly as it does today.

Today the PayActivity requests (Pay_getPayCertificate, Pay_checkOrderPay, Pay_getTransactionInfo and Pay_cancelOrder) and many other call sites follow the same steps. They set the request data and type on ZD_Params, get HTTP_Send.getInstance(), chain setRefresh and sometimes setHTTP_Config or putClearKey, then cast the whole chain to HTTP_Send to reach getData. The cast is needed because those setters probably return the more general type they are declared on, not HTTP_Send. The compiler then loses the concrete type partway through the chain.

I'd rather fix the return types once than keep writing casts. One way is to have HTTP_Send override the chained setters with covariant return types. Another is to give the declaring class a self-referencing generic parameter. Either way it needs a look where those setters are actually declared. Once the chain returns HTTP_Send, every call site can drop the cast and the extra parentheses. That covers the plain setRefresh(true) chains, the setRefresh(false) chain in Adapter_lxf_Chat, the setHTTP_Config(...).setRefresh(true) chains in the chat data classes, and the putClearKey(...).setRefresh(true) chain in ChildView_Index. If any of these chains is left behind, it only keeps a redundant cast and still compiles. I'll still sweep all of them so the style stays consistent.

Behavior must not change. The same singleton is configured, and getData receives the same context, URL, params, list, handler and Request_JSON_Rule_Default callback. The main check is that the whole project compiles with no casts left around these chains. After that, one request, for example Pay_checkOrderPay, should still reach its handler as before, and a setRefresh(false) chain should still skip the refresh.